An IPO stock record's code, name and nominal value should always be the same values the base portfolio data structure holds. Today the subclass reads and writes these fields directly, so they can drift from the base state. Code handling records generically needs consistent values.

Right now IpoStockStruct overrides getCode, getName and getNominal and their setters, and each one touches the fields code, name and nominal directly. Whether those fields are inherited from PorDataStruct or declared again in the subclass is the thing I need to confirm. If the subclass shadows them, a value set through the base class's logic and one set through the IPO override land in different places. Even if they are the parent's fields, reaching into them ties the subclass to the parent's internal layout. That layout is probably being tightened alongside this work.

I keep the overrides and have them delegate to super. Callers still see the same methods, and the storage lives in one place. I could delete the overrides entirely, but keeping thin delegating overrides leaves the class's public shape as it is and leaves room for IPO-specific behaviour later. The other overrides in the class, and the IPO-only setters such as setMinPrice, are not touched. I still need to check PorDataStruct for any direct field access elsewhere, and check whether the subclass declares its own duplicate fields that should go. A test should set code, name and nominal through IpoStockStruct and read them back both from the subclass and through a PorDataStruct reference. It should also cover the reverse direction. Null values should come through unchanged.